The store's own standalone screens have no way in from the store. The latest themes, the filter, the categories, wallpapers, live wallpapers and the Mine page each live in their own screen, but nothing in the store host opens them, so users cannot reach them. I want each of these screens reachable from the store's toolbar, under its usual title, so a tap opens that screen on top of the store.

Right now KKStoreTabHostActivity's toolbar menu holds only the search entry, which starts ThemeSearchMainActivity. Below it, the store host builds its own view pager with three feed pages and a Mine page. The separate screens (ThemeTabActivity, NewThemeTabActivity, ThemeEachCategoryActivity, WallpaperTabActivity, LiveWallpaperActivity, MineTabActivity) probably cannot be reached from the store host at all. I could wire each one to its own button in the layout, but the toolbar menu is already the place where the store opens other activities. A parallel pair of arrays, one of classes and one of title string resources, lets a single loop add one menu item per screen. Each item gets id i + 1, so it doesn't clash with the search item. I capture the class in a local variable before the lambda so each listener starts the right screen. I reuse the tab-title strings that already exist, such as store_latest_tab_title, store_filter and store_categories, so I don't invent new text.

The tab screens also get ripple tab bars through StorePagerAdapter.tabs in their own classes, so a test should open the menu items for latest themes, wallpapers, live wallpapers and mine from the store and build each started activity. It should then check that tapping a tab switches the pager's current item and marks that tab as selected. The live wallpaper screen uses its own tab bar and pager ids, so the test has to look those up instead of the store's.